The wrapper Signature's sign methods swallow NoSuchAlgorithmException and InvalidKeyException from the delegate signer. The byte-array form returns null and the buffer form returns 0, so callers get no signature and no error. Failures should surface as SignatureException so callers notice. An example is initializing with a key the RSA signer cannot use.

Both engineSign variants build an inner signer and call sig.sign, but they catch NoSuchAlgorithmException and InvalidKeyException with empty handlers. After that they fall through to return null or return 0. A caller of Signature.sign() then receives null, or a zero length for the buffer form, and sees nothing wrong. The case in hand is initSign with an EC private key on the WRAPPER/SHA1WITHRSA signer: the inner RSA signer rejects the key, and the failure disappears. SignatureException is already the checked exception engineSign declares, so I wrap each cause in it. That keeps the original exception available through getCause. Once each catch throws, the trailing returns become unreachable and have to go.

The companion KeyFactory fix applies the same principle to getKeySpec. It should throw InvalidKeySpecException instead of returning a mismatched spec or failing with a ClassCastException. The test should initialize the RSA wrapper signer with an EC private key, update it, call sign(), and expect SignatureException rather than a null result.